The admin panel in the task package can open overlay dialogs, but it keeps no track of which dialog is open. When the user opens another tool, the old dialog is not reliably closed, so dialogs can stack up. The panel needs to remember the open dialog so it can be closed first.

Right now the task AdminPanel holds only externally assigned state, such as the nullable `session` provider, plus the row groups. Nothing records the overlay dialog it launches. Whatever opens a new tool has no handle on the previous dialog's task, so it cannot close it. Several other screens are getting a `Holder` field for similar per-screen state. Here I need more than a plain value: I need a reference that can be cleared and checked for emptiness. So I'll wrap a `Holder` in a `CallbackRef`, make it a final field, and document it as empty while no dialog is open. I'm not keeping a nullable field, because that would mix with the `session` null case and spread null checks around.

The code that opens dialogs probably lives elsewhere, likely in AdminControllerScreen. It still needs updating to store the dialog's task in this reference, close it before opening another tool, and clear it once the dialog closes. A test should cover three things. Opening tool A and then tool B must leave only B's dialog open. The reference must be empty at the start and after a close. Closing when nothing is open must do nothing.